The current-affairs category list in ShizhengFragment2 still calls the getShizhengFenlei endpoint on an old server host. The rest of the app's knowledge-point and practice screens are moving to a single new service host, so this screen's list should load from that same host. Its success and failure handling must keep recognising the response. Otherwise it fails to load, or its pull-to-refresh and load-more indicators never stop, because the fragment ignores what comes back.

ShizhengFragment2 writes the full getShizhengFenlei URL out as a literal in three places. It is passed to startNet with NetType.GET, page and size parameters and AiZhishidianFenleiliebiaoBean. It is also compared with equals in netSuccess and in netFail. Those callbacks act only when the incoming url matches that literal exactly. On a match they call finishRefresh and finishLoadMore on srl_data, and on failure they re-enable refresh and disable load-more. The literal points at the old host, and the backend path now has to be reached on the new service host.

I have to move all three occurrences together, to the identical new string. If I change only the request, the callbacks stop matching, so the bean is never handled and the refresh indicators keep spinning. If I change only the checks, the request still goes to the old host. The repeated literal suggests pulling the base into one shared value. But ShizhengMoniActivity, ZhishidianFragment and ZhishidianxiangqingActivity are being rewritten in the same literal style in this same effort, so I keep this fragment consistent with them. The path, the http scheme, the method and the parameters stay unchanged; only the host part differs. Further files probably also carry the old hosts and still need a look.

A test should check one thing in a single flow. The URL the fragment sends for the category list must equal the one netSuccess and netFail recognise. Both outcomes must then stop srl_data's refresh and load-more indicators.